The shared holder class fails to satisfy the AndroidX window-insets listener contract. Its insets handler has an unclear name and reads insets and child layout params through short opaque calls rather than the real `WindowInsetsCompat` and CoordinatorLayout API. Callers also have no direct way to get the wrapped holder, the preferences, the interstitial counter or the "visibility dialog shown" flag. I want the insets handling to work against the real API, and those values exposed as plain properties.

Today `c(v, insets)` handles the coordinator's insets. It returns early when `coordinator.n` already equals the incoming insets. Otherwise it stores them and sets `coordinator.o` from `insets.d() > 0`. It turns drawing off only when `o` is false and there is no background, then walks the children if `insets.a.m()` is false. None of those short names are members of `WindowInsetsCompat` or of CoordinatorLayout's layout params, so I am renaming the handler to `onApplyWindowInsets` to match the listener interface. I am switching to `systemWindowInsetTop`, `isConsumed` and the params' `behavior`. Adding extension shims named `d()` and `m()` would keep the code compiling but would hide what is being read, so I prefer the real names. The last-insets and status-bar state on CoordinatorLayout are private there. The `n`/`o` extension properties backed by weak maps carry them instead, and `Y_2.a` stays a read-only map. The early return, the `o` rule, the `setWillNotDraw` condition and the loop's break condition keep their current logic.

For the holder accessors, `b` just returns `target` for kind 6. `prefs` casts `target` to SharedPreferences, so it only makes sense on kind 9 holders, and other kinds would throw on access. `interstitialCount` reads "interstitial_count" with default 0, and its setter goes through `saveInterstitialCount`. Its body probably still needs a look to confirm it writes the same key. `isVisibilityDialogShown` reads "visibility_dialog_shown" with default false. Tests should pin down several things. Equal insets dispatched twice change nothing. A positive top inset sets `o`. Drawing is disabled only with no inset and no background. The counter defaults to 0 and round-trips a written value. The dialog flag defaults to false.